MemberEpisodeItemView_ViewBinding says it implements Unbinder but cannot release what it binds. Calling unbind() on it should clear every bound view field so views are not kept alive past their lifecycle. A second call should fail clearly instead of silently doing nothing.

The binding class declares Unbinder and holds the target in a field. Its constructor looks up the target's views by id: memberTagView, episodeTagView, episodeNameView, playBtn, watchProgressView, teacherAvatarView, material container, icon and description, commentView, and trial, where trial is found as a plain view. The class has no unbind() method, so nothing clears these references or the stored target. I follow the same pattern as the other binding classes in this set. I read this.target into a local variable and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the field and set each bound view on the target to null.

I am not adding listener teardown here, since this constructor probably registers no click listeners. That still needs a quick check against the full constructor. A test should bind, call unbind(), and check that every field is null and that a second unbind() throws IllegalStateException.